The Firebase messaging service logs and builds notifications through single-letter accessors such as `a()` and `b()` on `RemoteMessage` and its notification. Nobody can tell which field each call reads. The sender, title and body should be read through the documented Firebase getters, so the code is readable and keeps working against the public API.

Right now `onMessageReceived` logs the sender with `remoteMessage.a()` and the body with `getNotification().b()`. It returns early when there is no notification payload. `showNotification` then passes `notification.a()` and `notification.b()` to `setContentTitle` and `setContentText`. The cause of the trouble is that these names say nothing. `a()` appears on both `RemoteMessage` and the notification object, and I can only guess from context what it means on each. I'm switching to `getFrom()`, `getBody()` and `getTitle()`, the named public accessors. The log strings, the null check for data-only messages and the builder chain stay exactly as they are.

The same pattern shows up in `MyFirebaseInstanceIDService`, where `FirebaseInstanceId.getInstance().d()` should become `getToken()`. The Robolectric test that asserts on the refreshed-token log line has to change along with it. Other callers probably use similar single-letter accessors and still need a look. A test should check that the "From:" and "Notification Message Body:" log lines carry the sender and body. It should also check that the posted notification's title and text come from the message's title and body.